AdapterHolder, the class that stacks header, content and loading adapters into one ConcatAdapter, is built on BadgeCategoryAdapter and ItemGroup from the `groups` package, and it checks nulls with ComposeHelpers2. Those are project-local copies of Groupie and Kotlin runtime types. Screens that build items as ordinary Groupie groups cannot pass them to AdapterHolder without going through these wrappers. The holder should accept standard Groupie groups and use the standard Kotlin null checks. The ordering and stable-id behaviour stay unchanged, so the module lines up with the rest of the codebase being moved off the same helpers.

AdapterHolder makes three nested adapters (headers, content, loading). It turns on stable ids for each, because ConcatAdapter rejects nested adapters without stable ids when a stable-id mode is set. It then concatenates them in a fixed order so loading rows always come last. Each update method null-checks its list and hands it to the matching adapter's update as a raw Collection. Today the adapters are BadgeCategoryAdapter, the items are ItemGroup, and the check is ComposeHelpers2.checkParameterNotNull. These types lock callers into a local API instead of Groupie's.

The same move is happening across the module. ScopeRegistry, LinkSpan, EditTextExtsKt, DateOfBirthValues and others are switching from ComposeHelpers2 to kotlin.jvm.internal.Intrinsics. The local Function0 and Function1 are being replaced by the kotlin.jvm.functions ones, and Bindable by ViewBinding. So here I use GroupieAdapter for the three fields and the local variables, and List<? extends Group> for the parameters. I replace checkParameterNotNull with Intrinsics.checkNotNullParameter and keep the "items" parameter names. I don't wrap GroupieAdapter in a new subclass: the holder only needs setHasStableIds, update and clear, which GroupieAdapter probably provides directly.

The raw (Collection) cast stays, although update takes a Collection<? extends Group> and the wildcard list would pass without it. I still need to confirm that GroupieAdapter.update with stable ids enabled behaves the way BadgeCategoryAdapter did, in particular that item ids come from each item's getId. If it doesn't, ConcatAdapter's stable-id mode could complain about duplicate or missing ids. The clear calls in the part I'm not changing need the same check against GroupieAdapter's API. The imports for the removed packages go. Callers that pass ItemGroup lists need a look, and they probably need to move to Group as well.

A test should put items into all three sections and check that the combined adapter lists headers, then content, then loading, whatever order the updates arrive in. It should check that each nested adapter reports stable ids. It should also check that passing null throws from the parameter check and names "items".